The photos screen no longer compiles against the reworked view-model layer. It still casts the main view model's repository to the old media repository type. It still fires the collage picker through a raw launcher field. It still asks the view model for a folder list under a method name that no longer exists. The folder-rename flow, the collage launch and the folder-picker reload all need to keep working with the current shared media data holder and launcher accessor, so the screen builds and behaves as before.

This lambda handles several photo-screen actions. In the rename path it casts viewModel.repository to MediaRepository and wraps it in a CallbackDispatcher with success and error callbacks. The collage path calls fragment.collageLauncher.a(intent) after putting piece_size and theme_id on the intent. The reload path sets isReloading to true and then observes getMainViewModel().getFolderList(), forwarding updates to action 6, which opens the folder picker. Elsewhere the view-model side has been consolidated around MediaLiveDataHolder: other screens now import app.lock.list.MediaLiveDataHolder, sometimes aliased as MediaRepository. So the old repository import, the folder-list getter and the bare launcher field no longer line up with what the fragment and view model expose.

I am keeping this to a rename-level alignment, with no restructuring of the flows. The repository cast becomes MediaLiveDataHolder, the collage launch goes through fragment.getPickerLauncher().launch(intent), and the reload observes getMediaLiveData(). The order matters: isReloading still has to be set before observing, otherwise action 6 ignores the delivery. I still need to check that getMediaLiveData emits the same folder list that action 6 expects, since that callback casts the payload. I also need to check that CallbackDispatcher's mode 17 still accepts the new holder type. A test should confirm three things: renaming a folder reaches the success callback, the collage picker opens with the same extras, and a reload opens the picker only while isReloading is true.